After a Facebook login, the check with the server never happens for a login that got a token, while a failed login is treated as if it succeeded. HelperCallback needs to treat the two outcomes the right way round. Then a good login goes on to the server, and a failed one reports an error to the selector's listener.

Today HelperCallback reads ShareListener's names literally. onSuccess fetches the current AccessToken from LoginManager and calls selector.requestSnsLogin. onFailure dismisses the progress and passes an Exception with the message to selector.listener. But FacebookLoginCallback, like SnsAuthCallback, uses those names the other way round. A login that produced a token arrives in onFailure with the token as its string, and a failed login arrives in onSuccess. So a good login ends up reported as an error with the token as its message, and a failed one tries to read a current token. I'm not changing FacebookLoginCallback, since SnsAuthCallback probably shares the convention and other callers may rely on it. I'll adapt on this side and document the inversion in the class comment.

I'll swap the bodies. onFailure gets the token path. onSuccess reports "login failed". The error handling moves into a private fail helper, so the missing-token case doesn't call back into onFailure, which would now loop into the token path. I'll keep reading the token from LoginManager rather than from the string argument, because the user id comes from AccessToken too. Tests should check that onFailure with a current token calls requestSnsLogin, that onFailure with no token reports an error, and that onSuccess dismisses progress and reports an error when the listener is not null.